If a user clears the file-name field on the recorder screen and then taps save, the recording should still be saved under its default name. Today the emptied field is passed on as the record's name. A blank name makes the saved recording hard to find and identify.

When saving, RecorderStartActivity cancels the record timer, clears isRecording, and sends the trimmed contents of fileNameInput to the recording service through recordingBinder.updateRecordName. The service's marks file is what gives the saved record its name. So an emptied field, or one holding only spaces, probably overwrites the default name the service already holds with an empty string. The simplest fix is to call updateRecordName only when the trimmed text is non-empty, and otherwise leave the service's name alone. I prefer that to re-filling the field or copying the activity's fileName into it, because the service is already the source of the name. The rest of the save path does not need to change.

The test opens the recorder, stores page.fileName as the default, and waits for at least one recorded second. It then clears the input and clicks save. Once TbRecordInfoDao returns a record for the current user, it asserts that the record's fileName equals the default.